BaseActivity reports activity lifecycle to the APM helper the wrong way round: a resume is reported as a pause and a pause as a resume. Every activity that extends it therefore feeds inverted foreground/background data into performance monitoring. The calls should match the real lifecycle.

In BaseActivity, onResume calls ApmHelper.onActivityPause(this), and onPause calls ApmHelper.onActivityResume(this). The calls are simply swapped, so the monitor believes an activity is hidden while it is on screen. The fix is to call onActivityResume from onResume and onActivityPause from onPause. The AppHelper onStart/onStop calls beside them are already paired correctly, and I leave them as they are. The note about cancelAll in onPause still holds as written.

A test should drive an activity through resume and pause and check that ApmHelper receives the resume and pause events in the right order. The test harness around this probably also has to pause and stop each activity only once. Its current code pauses and stops any finishing activity it removes, even one below the top that was already paused and stopped when the next activity came over it. With correct reporting, that extra pair would show up as a spurious pause.